RegisterActivity keeps a static reference to its latest instance that is set in onCreate but never released. After the screen is destroyed, that reference keeps the dead activity and its views alive. The reference should be dropped when the activity is destroyed.

Right now the static field `instance` in RegisterActivity is assigned in onCreate, and its own comment says this class never clears it. Once the user leaves registration, or the activity is recreated and the old one destroyed, the static still points at a destroyed Activity. That Activity still holds its view hierarchy, including fields like `usernameView` and the loading-layer controls. That is a context leak. Any caller that reads the static may also act on a dead activity.

I'll override onDestroy and null the field before calling super, but only when `instance == this`. The guard matters for recreation. The new instance's onCreate can run before the old instance's onDestroy, and clearing without the check would wipe the live reference. Callers reading the static probably need a null check now, and that still needs a look. The field comment should say it is cleared in onDestroy. A test should cover two cases: after destroy the static is null, and destroying an older instance after a newer one is created leaves the newer one in place.